The room base info's accessor for live-room data is being renamed from getLiveRoomExtendData to getLiveRoomData, and callers across the room module have to follow. The live game control bar presenter still reads through the old name in every method that needs live data. Once the old accessor is gone it will not compile. The presenter should read through the new accessor and behave exactly as before: controller check, remaining request time, live pattern, live status and pending control request. That keeps the control bar working for live game rooms.

Five methods in RoomLiveGameControlBarPresenter each get the room session from RoomService and call getRoomBaseInfo().getLiveRoomExtendData() into a nullable LiveRoomExtendData. They then read one field with a fallback:
- isCurrentUserController compares against the self id and, per its comment, returns false when there is no extend data.
- getRequestRemainingMillis subtracts the current time from requestData.expiredTime, treating a missing expiry as 0L, so the result goes negative.
- getLivePattern and getLiveStatus default to 0.
- getControlRequestData returns requestData or null.

The need is an API rename, not a behaviour bug. The accessor on the base info is now called getLiveRoomData. Sibling callers move to it too: RoomLiveGameCallback, TakeBackControlPresenter, RoomLiveGameLayout, ChairApplyPresenterManager and RoomLiveVideoFragment, with RoomLiveGameLayout and ChairApplyPresenterManager going through the Kotlin property form liveRoomData. The old name is probably removed, so any caller left on it breaks the build.

The repeated lookup invites folding the five calls into one private helper. I am keeping the change to a one-for-one rename at each call site instead, so nothing else about these methods moves and the AppMethodBeat i/o pairs stay where they are. I am also not adding a bridging alias under the old name, because that would leave two names for the same data.

I keep the declared type LiveRoomExtendData on each local. I still need to check that getLiveRoomData returns that same type with the same nullability. If it does not, the safe-call chains and fallbacks here need another look. The null handling itself stays as it is: false from the controller check, 0 for pattern and status, null for the request, and a negative remaining time. Beyond the files already touched, I should search the project for any remaining getLiveRoomExtendData or liveRoomExtendData references, since further files change and a stray one would fail compilation.

A test should pin down that behaviour is unchanged through the new accessor. With a stubbed base info returning null:
- isCurrentUserController is false
- getLiveStatus is 0
- getRequestRemainingMillis is negative

With data whose expiredTime is now plus 10000 ms, the remaining time comes out at about 10000. The livePattern and liveStatus fields should pass through exactly as set.